Searching the TPI lead list gives wrong results. Once it is scrolled, the unfiltered copy that filter() searches is retaken from whatever list is showing, which may already be filtered, so earlier matches get lost. Filtering before any row exists can also crash. Search should always run against the full original list.

Right now onCreateViewHolder builds a fresh arraylist from approveModels every time a holder is created. filter() clears approveModels and refills it from arraylist. So after a search narrows approveModels, scrolling creates new holders, and each one overwrites arraylist with the filtered subset. A later broader search, or clearing the text, can then never bring back the items that were dropped. If filter() runs before any holder has been created, arraylist is still null and the refill probably throws.

My fix is to set arraylist only when it is null, both in onCreateViewHolder and at the start of filter(), before approveModels is cleared. That way the snapshot comes from the full list. I am keeping the snapshot lazy rather than moving it into the constructor, because I have not checked how approveModels is filled around construction; that still needs a look. One drawback remains: if the caller later changes the source list, the copy goes stale. A test should filter, create more holders, then clear the filter and expect every original item back.